ThrowableHandler, which passes a Throwable on to ErrorHandler.handleThrowable so the handler can be used where a Kotlin one-argument function is expected, does not build. Its invoke declares an unclear return type `n`. It should compile and keep forwarding errors to the bound handler.

Right now ThrowableHandler declares Function1<Throwable, Unit>, but its invoke is typed to return `n`. That doesn't match Unit, and it also doesn't match the Unit.INSTANCE the body returns. So the class cannot satisfy the interface it claims to implement. I'll make it implement raw Function1 and override invoke(Object) returning Object, which is the signature the Kotlin runtime ends up calling anyway. Inside, I'll cast the argument to Throwable before calling handleThrowable on the ErrorHandler held in b_3. This follows the same shape the related ThrowableHandler and ThrowableHandlerAdapter classes are getting, so all of these adapters stay uniform. The other route is to keep the generic form and fix only the return type, but that would leave this class out of line with its siblings.

As for edge cases, this class does no null check on the argument, unlike the siblings that call checkNotNullParameter. A null passes the cast unchanged and reaches handleThrowable. A non-Throwable argument would fail at the cast with a ClassCastException. The captured-handler behaviour described in the constructor comment doesn't change. A test should show that invoking with a Throwable reaches the bound handler's handleThrowable and returns Unit.INSTANCE. Callers that pass this class as a Function1 should probably still get a look to confirm they compile against the raw type.